The in-game menu's Settings entry doesn't open anything today. Players should be able to open the settings over a paused game, change them there, and close them again without losing the game. Today settings can only be reached from the library.

Right now settingsRoute takes the navigation back stack (hv2) and its Back button pops the last entry with removeAt(size - 1). That works when the settings are a route of their own, opened from the library. But if PlayerScreen shows them in-place while the game keeps running, there is no back-stack entry to pop. Removing one would drop the player route itself. So I make the screen take an onBack callback and leave it to each caller to decide what "back" means.

The route dispatcher (cf, case 4) passes a lambda that does the same pop as before, so the library path keeps its behaviour. PlayerScreen passes one that clears its own showing-settings state. The settings test should play a game, open the menu, tap Settings, change volume and fast-forward, and check that the changes reach EmulatorCore.